Sub-events linked to a main record are missing from its sub-event list when the record field that points at the parent holds several uids joined by '$'. Only a field that holds the parent's uid alone gets matched. Every sub-event that references the record, alone or among others, should appear.

SubEventsPresenter's query picks the sub-events with an inner select on TrackedEntityDataValueFlow where value equals the main event's uid, then restricts to the program. That works when the linking data value stores one uid. A record field can store several uids joined by '$', though, and an exact equality match misses those events.

I could use LIKE '%' || ? || '%', but a plain substring search could also match a uid that merely contains the wanted one. Instead I wrap both the stored value and the parameter in '$' and test with instr(...) > 0. That matches a whole uid at the start, the middle or the end of the list, and still matches a value that holds a single uid. The bind parameters stay the same, so the caller needs no change. The class Javadoc also needs to say that the uid can sit among '$'-joined uids. A test should cover a single-uid value, a multi-uid value holding the parent in each position, and a value whose uid only partly overlaps the parent's, which must not be listed.